The transport row in the playback overlay does more than it should. Through its player adapter, the glue can seek the player, and it hears about buffering, readiness and the end of playback. Seeking and end-of-media handling should stay with the player code, not the overlay row, so these extra paths only add ways for the row and the player to act on each other unexpectedly. The row should only display: whether the player is playing, the current position and the length, with play and pause as its only controls.

Right now `Adapter` wraps the `Player` and gives the leanback glue broad access. `seekTo` goes straight to `player.seekTo`. `isPrepared` is true in both `STATE_READY` and `STATE_BUFFERING`. `getBufferedPosition` is exposed. On every `onPlaybackStateChanged`, the adapter fires `onPreparedStateChanged` and `onDurationChanged`, and on `STATE_ENDED` it also fires `onPlayCompleted`. `onPlayWhenReadyChanged` is forwarded as `onPlayStateChanged`. The once-a-second `updateProgress` loop reports both current and buffered position. That gives the row a write path into seeking and a stake in completion, which belong to the player code.

I want to trim the adapter to a read-mostly view. I keep `play`, `pause`, `isPlaying`, `getDuration` and `getCurrentPosition`. I drop the seek, prepared, buffered and play-state overrides, so the base `PlayerAdapter` defaults apply. I could keep them and guard them behind a flag, but that keeps dead paths the overlay never needs. The one state signal I still need is the length. `getDuration` returns -1 until the player knows it, so `onPlaybackStateChanged` now fires only `onDurationChanged`, and a short comment says why. The progress loop sends only `onCurrentPositionChanged`. `onDetachedFromHost` still removes the callback and the listener. I update the class doc to match and import `Handler` instead of using the fully qualified name.

Some things still need a look. First, whether anything else relied on the glue seeking or on `onPlayCompleted` from this adapter. Second, whether the play/pause button still tracks `playWhenReady` changes made outside the row, now that those are no longer forwarded. Tests should pin down four things: a seek through the glue leaves the player's position unchanged; duration reads -1 before ready and the real length after; position updates arrive every `PROGRESS_MS` while progress updating is enabled; and updates stop after detach.